Click handlers on our RecyclerTouchListener compare the reported position against a bare -1 to decide whether a tap hit a row. That magic number hides what it means. We want every such guard to state its intent clearly and consistently across the app, with no change in behaviour.

In this fragment, the onClick passed to RecyclerTouchListener for childsView does nothing unless position is not -1. Position 0 is the "select all" item and children start at 1. The same bare -1 check appears in many other fragments and dialogs, sometimes with a comment explaining that -1 means the touch missed every row. RecyclerView already names this sentinel NO_POSITION, and its value is -1. So comparing against that constant keeps the logic exactly as it is and makes the comparison explain itself. That is better than adding a project-local constant or helper, because the listener probably takes its position from RecyclerView anyway.

Here I need to import androidx.recyclerview.widget.RecyclerView next to LinearLayoutManager. Each other file that changes needs that import as well, unless it already has one. Some comments still say "-1" and can stay, since they describe the value. Behaviour doesn't change, so a test only has to confirm that a miss still does nothing and that positions 0 and up still act.